The share screen no longer builds against the current shared utilities and band data code. It still converts dp to pixels through the toast helper, and it reads last night's sleep through an old sleep-data helper and bean type. Both are being retired as the project consolidates its utility APIs. Other screens are moving to the same conventions. The share image should keep drawing exactly as it does now: the day and date text, the steps, calories and distance row, and the sleep summary. It just needs to stop depending on the outdated helpers.

The share fragment composes its image on a Canvas. It draws the day name, the date, and then either the activity row (steps, calories, distance, each with an icon and a unit label) or the sleep row (a quality icon, a sleep icon, "I slept for" and the hours and minutes). Every text size and every offset from the bottom edge is a dp value converted through `ToastUtil.dpToPx(value, context)`. That is an odd home for a display conversion. The same toast class is being trimmed across the codebase: other call sites move to a single `showToast`, and `format` becomes `formatFloat`. The dp helper is leaving it. The sleep numbers come from a background runnable that builds a `SleepDataUtil` and reads a `SleepDetail`. Both belong to the old band-data layer.

The fix is to point the fragment at the display helper in the common keyboard package, `DisplayUtils.dpToPx`. Its argument order is reversed, context first and value second. On the sleep side, the runnable should use `SleepMonitor`, which the steps presenter already listens to, and read a `SleepSummary`. I don't want to keep a forwarding `dpToPx` on the toast class. That would leave two conversion paths, and the guide screen is already switching to the display helper. Every call site should agree.

One thing to watch is the return type. In the guide activity the new helper's result is cast to int for layout params, so it probably returns a float. The old one was assigned straight to int fields, so it probably returned an int. Here every use feeds `setTextSize`, `drawText` or `drawBitmap`, which all take floats, so no casts are needed. However, the positions will likely become fractional rather than whole pixels. That could nudge glyphs and icons by under a pixel. I think that is acceptable and possibly more faithful to the dp values in the comments. Still, if the new helper rounds differently I'd like to confirm that it returns a plain float product with the display density.

On the sleep path, `getSleepData` may still return null. The existing null check keeps `sleepMinutes` and `deepSleepMinutes` at 0 in that case, and that guard has to stay. I still need to check that `SleepSummary` exposes `getTotalMinutes` and whatever deep-sleep getter follows it, under the same names and meanings. I also need to check whether `SleepMonitor` has a public no-argument constructor. It is used elsewhere as a listener host, so constructing it just to read data may pull in setup I don't want on this worker thread. That needs a look. The deep-to-total ratio that picks the quality icon also divides by `sleepMinutes`. That behaviour is unchanged, but it depends on the new summary reporting total minutes the same way.

Beyond this fragment, the surrounding consolidation touches more: the guide activity, the toast call renames, `SpUtil`/`PrefsUtil` `get`/`put`, `replaceFragment` and `EventBus.getDefault().post`. Once the old helpers are removed, any remaining caller of `ToastUtil.dpToPx` or `SleepDataUtil` will fail to compile. I should search for leftovers rather than rely on the files I touched.

A test should pin the conversion. At a known density, the helper must give value times density for values like 38 and 61.6, so the share layout offsets stay where they were. For the sleep branch, a null summary must leave the minutes at 0. A summary of, say, 455 total minutes must render as " 7h 35m", matching the existing comment. A rendering check at a fixed density, comparing text baselines against the bottom edge before and after the change, would catch an accidental swap of the context and value arguments.